The floating tip text API uses misleading parameter names. In AnimatedEntity.addTipsText and the spawn and draw path behind it, two colour values are called things like duration and width/height, and a font id is called style. Callers cannot tell what to pass. The names should match what each value actually does, so tips are easy to use correctly.

Today addTipsText takes color, duration, style and speedX/speedY and hands them to the tip pool's spawn, which names them duration, delay, style, rgb, yJump, xJump and lines. FloatingText stores the two longs as width and height. In draw, however, they are passed to drawString as the colour and outline colour arguments after the anchor 17. The byte goes to font.setFontSize as a font id. The last two shorts are a step count and a maximum rise. So the behaviour is sound and only the names lie. A caller reading addTipsText would guess wrongly at what "duration" means.

I'll rename the whole chain consistently. In addTipsText and spawn the names become outlineColor, color, fontId, offsetX, offsetY, steps and maxRise, while the FloatingText constructor, init and fields rename only the two colour values and, in the constructor and init, the maximum rise. The pool's update parameters become cameraX and cameraY. The argument order and types stay exactly the same, so no behaviour changes and no existing caller breaks. A test should confirm that a spawned tip draws with the same colours, font and rise as before.